When the merchant list in the merchant filter screen updates, every row is redrawn even if only a few merchants arrived or left. This resets row state and wastes work. Only the rows whose merchant actually changed should be refreshed, so the list animates and keeps its state.

The observer on viewModel.merchants swaps merchantAdapter.merchants for the new list and calls notifyDataSetChanged. RecyclerView then treats the whole data set as invalid and rebinds every visible row, with no item animations. Rows whose merchant did not change get rebound anyway. I want to compute the difference between the old and new lists with DiffUtil.calculateDiff, then dispatch it to the adapter. FacetDiffCallback is built from the adapter, its current merchants and the incoming list. I still need to check how it compares items, since correct identity and content checks decide which rows get rebound.

Order matters. The diff has to run before merchantAdapter.merchants is replaced, so the callback still sees the old list. It must be dispatched after the replacement, so bind calls read the new data. The diff runs on the main thread inside the observer, which is probably fine for a facet list of modest size. A test should feed two lists that differ by one inserted and one removed merchant. It should check that only those positions get insert and remove notifications, and that an identical list produces no changes at all.